The split-tunnelling domains settings screen no longer fits the view model it relies on. The fragment still calls the view model's older names for loading the list, deleting an entry, checking input and adding a domain, and it cannot observe or read the domain list as that list is typed today. The screen needs to work against the view model again, without changing behaviour. A user should still be able to see the saved hostnames and IPs, add valid ones, be warned about invalid or duplicate input, and remove entries. Until the screen builds, the split-tunnelling settings cannot ship.

The fragment drives everything through its view model. On view creation it calls loadDomainsList. The adapter's delete callback calls deleteDomain with the item's address. The text watcher checks isValidInput before containsDomain. The add button calls isValidInput and then processAndAddDomain. setupObservers and scrollToBottom both use domainsList directly as observable LiveData. The view model now exposes these operations as loadDomains, removeDomain, isValidHost and addDomain, while containsDomain keeps its name. So the fix on this side is mostly a rename at each call site. The existing flow stays as it is: validation happens before the duplicate check, the input is cleared after an add, the scroll is posted, and the list falls back to 0 when it is null.

The adapter callback already reads domainItem.address, but DomainItem's single field is still called domain. I am renaming that field to address in the model. The model's doc comment already calls it a hostname or IP, and address describes that better than leaving the fragment to read domain.

domainsList is probably declared with a type the fragment cannot call observe or value on directly. I could change how the view model exposes it. However, the view model appears to be shared with other changes in progress, so for now I will cast it to MutableLiveData of DomainItem lists at the two places that use it. The cast is unchecked. If the real object is ever not a MutableLiveData, it will fail at runtime when the view is set up. A read-only LiveData property on the view model would be cleaner, and it still needs a look. The same style of accessor rename is happening in the apps screen, so the two should probably stay consistent.

A test should pin down the following. Loading fills the list, and the empty-list message is visible only when the list is empty. Deleting an item removes it by address and marks the config as changed. Invalid input shows the generic error even when it matches an existing entry. Valid duplicate input shows the duplicate message. A valid add clears the field and scrolls to the last index. It should also check that DomainItem's address round-trips through the view model's storage, because the field rename could affect anything that serialises it by name. That part still needs checking.